The repair flow needs to replay the signed-in account's pending open-book events, either for a single book or for all of them. It should report how many were acknowledged, how many had ended rentals, how many were dropped and how many failed. This lets repair retry the open-book queue and summarise the results.

OpenBookSyncManager already has tryOpenBook, which handles a single pending row. When isFinal is true, a retryable failure leaves the row untouched and no retry is scheduled. Repair's retryOpenBook now takes a nullable bookId and expects an OpenBook count back from manager.openBook. So I need one entry point that resolves the account from accountState.userIdLive, loads the rows from openBookPendingEventDao().getAllByAccount, and filters by bookId only when one is given. It then runs each row once through tryOpenBook with isFinal = true and the "repair" label. I use isFinal because repair is a single user-initiated pass and should not spawn background retries.

Edge cases: with no account or a blank account, it returns all zeros without touching the DAO. When no rows match, it also returns zeros. The rows are processed one after another, not in parallel. A test should check that the four counts line up with ACKNOWLEDGED, RENTAL_ENDED, DROPPED and FAILED in that order. It should also check the bookId filter and the blank-account case, and that a retryable FAILED row is still present afterwards.